The admin home's role-invitation data cannot carry missing entries. Its map type allows neither a null role nor null invitation details. The invitation card callback, which now has to handle a not-yet-registered principal whose details may be absent, cannot get an empty value. Widen the types so partial invitation data gets through.

In AdminNewHomeViewModel, roleInvitation is a MutableLiveData of a map from RoleToInvite to InvitationDetails. Both keys and values are non-null. Whatever fills it probably gets its entries from parsed server data or parcelled arguments, and there a role or its details can be missing. The new principal-not-registered dialog already reads its "invitationDetails" argument as nullable and only sets the message when it is present. So the home flow needs to pass a possibly-null InvitationDetails all the way through.

I'm making both type arguments nullable rather than filtering nulls out before posting. The entry should stay visible to the UI, which decides what to show. The adapter's onInvitationCardClicked changes to take InvitationDetails? to match. Every observer and map lookup now sees nullable types. I still need to check each caller for places that depend on non-null values and handle null there. A test should post a map with a null value and check that the click and the dialog still behave correctly.